In the map layer, `addInfoMarkers` casts `zoomedClusteredCollection` to `ClusterizedPlacemarkCollection` even though the field appears to already have that type. The cast is noise that hides a type mismatch if one ever appears. It should go, with no change in behaviour.

Right now `addInfoMarkers` reads `zoomedClusteredCollection` and casts it with `as ClusterizedPlacemarkCollection` into a local, `clusterizedCollection`. When `showCircle` is set, it takes at most the first 10000 points and adds them to that collection. The field's declaration still needs a look, but it is probably already typed as `ClusterizedPlacemarkCollection` (or a subtype). If so, the cast does nothing at runtime, and its only effect is to turn a future type change into a runtime `ClassCastException` instead of a compile error. I could delete the local and use the field directly. I would rather keep the assignment without the cast, so the rest of the method stays the same.

Once the cast is gone, the `ClusterizedPlacemarkCollection` import is no longer used in this file, so I remove it too. If the build fails without the cast, that means the field type is wider than I assume, and I need to look at its declaration instead. No behaviour should change. The existing tests, or a simple check that clustered markers still appear for a list with `showCircle` enabled, are enough.